The Javadoc on the KangMeiTest cases for albums and a single album begins with labels such as "J5:" and "J6:". These tags mean nothing to a reader. The comments should just describe what each test checks, so the test file reads cleanly.

Two Javadoc comments in KangMeiTest carry the prefixes "J5:" and "J6:". The one on albums() says album groups show with their audios, a tap plays the audio, and "more" opens the album with the chosen audio. The one on album() says the album's audios are listed, a tap plays one, and the server counts the listen. The prose already says what each test pins down, so the labels add nothing. I drop each prefix and capitalise the first word that follows it, which leaves a plain sentence.

I am not touching test logic, assertions or the openMain() setup. Other test classes extending ModuleTestBase probably carry the same kind of labels and still need a look so the style stays consistent. No new test is needed. Running the existing suite should still pass, since only comments change.